The terminal list item binding refers to data binding types and helpers by short, opaque names: j1.k.h for the check box listener with its method a(), j1.k.f for the binding component, j1.k.n.a.dataBinding for the root tag key, and several overloads of i1.a.a.a.a.a and j1.y.i0.a for setting checked state, listeners, text and visibility. Nobody can tell what these calls do without tracing them. The sibling item bindings have the same problem. The binding should read in terms of the public data binding library and our own adapters, and behave exactly as it does today.

Today this binding keeps the check box two-way by holding a j1.k.h whose a() reads checkBox.isChecked() and writes it into the SelectableTerminal view model when one is set. Its constructors take a j1.k.f binding component. It stores itself on the root view under j1.k.n.a.dataBinding before calling invalidateAll(). In the bind pass, the 0xe mask pushes the checked state, the 0x8 mask attaches the listener, and the 0xa mask sets texts and visibilities. All of these go through overloaded one-letter methods whose meaning depends only on argument types. Some of the file already uses readable names, such as ViewDataBinding.mapBindings and invalidateAll, so the result is a confusing mix.

The fix is a rename, with no change in logic. The listener field becomes an InverseBindingListener with onChange(), and the constructors take a DataBindingComponent. The tag key becomes androidx.databinding.library.R.id.dataBinding. Each i1.a.a.a.a.a overload needs its own target. The boolean form on the check box is CompoundButtonBindingAdapter.setChecked. The three-argument form with null and the listener is CompoundButtonBindingAdapter.setListeners. The text forms on devName and playbillVer are TextViewBindingAdapter.setText. The j1.y.i0.a calls that take onlineStatus with offline, and playStatus with playStatusVisible, map to our own common.binding.BindingAdapters.setVisible. I still need to confirm that this method exists with a matching signature and has the same semantics, including which boolean value shows the view. Otherwise the online indicator could silently invert.

I use fully qualified names rather than adding imports. That keeps the edit local, and it avoids clashing with any other class named R or BindingAdapters that the file may import. I am not restructuring the generated-style layout of the class. The dirty-flag masks, the guard that skips setText when the resource id is 0, and the order in which invalidateAll() runs last in the constructor all stay exactly as they are. The 0xb thumbnail block, which relies on the binding component being an AppBindingComponent, is also left alone.

The sibling bindings need the same treatment for consistency, since they share these names. CheckableItemBinding4, ProgramItemBinding and ScheduleItemBinding2 also need the ViewDataBinding.f, a(...), p(), q(), l(), d(...) and similar members renamed to IncludedLayouts, mapBindings, invalidateAll, requestRebind, executeBindings, notifyPropertyChanged and so on. The base class CardCheckItemBinding must accept a DataBindingComponent in its constructor, or this will not compile. Overriding onChange must actually override the library interface method. A leftover a() would not compile, since the anonymous class would not implement onChange() and its @Override would match nothing.

A test should inflate the item and check that tapping the check box flips the checked value in the bound SelectableTerminal. With no view model set, tapping should do nothing. It should also check that the view can be found again through the dataBinding tag. Finally, it should check that setting a model with offline or play status visible toggles onlineStatus and playStatus visibility in the same direction as before, and that devName and playbillVer show serialNoAndIp and terminalName.